Stem attribute keys are reached in too many different ways. The topic identifier is read through `AttributeKey.topicId()` in some places and through `AttributeKey.CategoryConstants.topicId()` in others. Display text goes through `defaultKey()`, `stemAttribute()` or `text`. This makes it hard to tell whether two call sites read the same attribute, and it invites mistakes. Each of these attributes should be reached through one canonical constant, used the same way everywhere. This file (the stem class) should be brought in line.

In this file the topic identifier on a stem's data is read with `data.getString(AttributeKey.topicId())` in four places. Three are log payloads: one during serialization when the index is past the buffer size, and two inside sort-order comparison when the IO attribute won't convert to an int. One is in delete, where a suppressed stem unregisters itself from `AppState.stemRegistry` by that id. Other files reach the same attribute through `AttributeKey.CategoryConstants.topicId()`, so the codebase has parallel accessors. Nothing makes it obvious that these resolve to the same key.

I'm switching every read of the topic id to the single constant `AttributeKey.TOPIC`. Display-text reads are moving to `AttributeKey.TEXT` elsewhere in the same effort. I'm keeping `CategoryConstants.topic()`, the k2 attribute an "EMPTY" delta uses to name its topic, separate. That one is renamed `topicKey()` in other files rather than folded into `TOPIC`. It is read from incoming delta info, not from a stem's own id, so merging them could change behaviour. The key I must not get wrong is the one in delete. If `TOPIC` resolved to a different attribute, unregistering would silently miss and leave stale entries in the stem registry. The log calls only affect diagnostics.

The sort-order reads still use `AttributeKey.sortOrder()` and stay as they are; only the topic-id lookups change. A test should register a suppressed stem under a topic id, delete it, and assert the registry no longer returns it. Ideally a second test asserts that `TOPIC` reads the same value the old `topicId()` accessors did. Any remaining callers of the old accessors across the project still need a look.